The lifecycle hooks in the shared base activity report pause and resume to the two analytics SDKs through calls with opaque names like `com.umeng.a.a_2.a(this)`. It is hard to tell which SDK or event each call is. The Umeng entry class is also being renamed. The hooks should read as clear analytics pause/resume calls and keep working under the new name.

Today `BaseActivity.onPause` calls `com.umeng.a.a_2.a(this)` and `com.a.a.a.a.a.b(this)` after `super.onPause()`. `onResume` calls `a_2.b(this)` and `com.a.a.a.a.a.a(this)` after `super.onResume()`. The Umeng class is moving to `com.umeng.analytics.MobclickAgent`. Its `a(Context)` becomes `onPause` and `b(Context)` becomes `onResume`, so these references will stop compiling unless I update them. For the second tracker, `MainActivity_RadioTab` already calls `PageTracker.onPause` and `PageTracker.onResume` from `com.analytics.sdk.mobile.probe`. I'll use those here too, keeping the same pause and resume pairing the base activity has now.

I'll import both classes and keep each call right after the `super` call, in the same order. I won't rework inheritance or merge the hooks into a helper. Every other activity that calls `a_2` needs the same rename. That includes `VideoPlayActivity`, `FullScreenVideoPlayActivity`, `UpdateActivityHor`, `IdolActivity`, and the surface callback's error report, which moves to `reportError`. A test should confirm that pausing and resuming an activity still fires one Umeng call and one PageTracker call per transition.